Screen names built for tracking are lowercased using the device's locale. On devices set to a locale like Turkish, letters such as "I" lowercase to unexpected characters, so the same screen reports different names depending on user settings. Screen names should be identical on every device regardless of locale.

Right now buildScreenName resolves the competition name through trackingConfig, substitutes it into "/[PLACEHOLDER_COMPETITION]/", appends screenNameSuffix, and lowercases the whole string with Locale.getDefault(). Case mapping depends on the locale. In Turkish, an uppercase "I" becomes a dotless "ı". So any competition name or suffix containing "I" yields a different screen name on those devices. Analytics then splits one screen into several names that don't match. The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral output. That matches what a machine identifier like a tracking path needs. Leaving the string unlowered isn't an option, since downstream probably expects lowercase.

The comment above the function says it lowercases "with the device locale", so it has to be updated too. The missing-trailing-slash check stays the same and still only logs. A test should set the default locale to Turkish, build a name from a competition or suffix containing "I", and assert the output uses a plain ASCII "i". It should also confirm that a null competition still produces "//news/"-style output.